The registration tests in RegActivityTest break now that the app asks users to accept the privacy/user agreement before they can continue. The tests need to run as a user who has already agreed, so registration itself stays covered and the tests do not stall on the consent step.

Right now setUp only starts BackendServer, so each test begins with clean preferences. Probably some other part of the app now checks an "agree_pro" flag, saved through SpUtils rather than PrefUtil, and blocks or reroutes the flow until it is true. A fresh Robolectric application never has that flag, so RegActivityTest runs into the agreement gate instead of the registration screen.

I could drive the consent dialog in every test, but that repeats UI steps that have nothing to do with registration. Instead I'll write the flag in setUp with SpUtils.put(RuntimeEnvironment.getApplication(), "agree_pro", true) after BackendServer.start(). It has to go through SpUtils and use that exact key, because the production check probably reads it the same way. I should still confirm the key and the storage file it uses. Robolectric resets preferences between tests, so the flag needs setting in every setUp. Other tests that use the same flows may need the same line. The existing assertions should then pass without changes.